The PolicyActivity lazy view-model providers (factory, store and creation-extras lambdas), along with ContentActivity and InjectedActivity, hold their owner as a project-local ViewModelOwner type. They should take the AndroidX ComponentActivity directly, so the view-model plumbing is typed against the framework activity that actually supplies these values.

PolicyActivity$FactoryProvider keeps a ViewModelOwner field and, on each invoke, returns owner.getDefaultViewModelProviderFactory(), so nothing is cached. Its sibling providers do the same with getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). All of them are typed against the local ViewModelOwner. The owner is the activity itself, and these getters are what androidx.activity.ComponentActivity exposes, so I want the field and constructor parameter to use ComponentActivity. I could keep the local type and make ComponentActivity fit it. Switching every provider to the framework class is cleaner and keeps them all consistent. The per-call lookup stays the same, so nothing is cached by the change.

This can't be done in one file. The sibling providers need the same change. ContentActivity casts this to the owner type before building its producers, and InjectedActivity reads RetainedComponentManager's owner field, so that field's type probably has to change too. I'd check that every class passed as an owner really extends ComponentActivity, or the casts fail at runtime. A test should check that the factory provider returns the activity's current default factory on each call.